The Wire protobuf message classes, STopicList among them, do not compile. They import and reference `Message$Datatype` and `Message$Label`, which are not valid Java source names for nested types. The proto package needs to build again so these messages can serialize and deserialize.

STopicList annotates its repeated `list` field and its INT32 `total` field with `@ProtoField`, passing label and type values through `Message$Label` and `Message$Datatype`. In source, javac expects a nested class of `com.squareup.wire.Message` to be written with dot syntax, so these imports and annotation values probably fail to resolve. The same pattern runs through SLabel, SLabelList, MSellerList, MStoreFxList, MCartCommentList, MCartToOrderList, MStoreTimeInfo, MStorePay and likely more proto classes. Each needs the same fix.

I'll write the references as `Message.Label.REPEATED` and `Message.Datatype.INT32` and so on, qualified through the already-imported `Message`. I could import `Message.Label` and `Message.Datatype` directly, but qualifying through `Message` keeps the edit mechanical across many files. The broken imports become duplicate `import com.squareup.wire.Message;` lines. Javac tolerates duplicate single-type imports, but they are noise and worth cleaning up later. Tags, field types and defaults stay as they are. A round-trip encode and decode of STopicList should confirm that tag 1 stays a repeated STopic and tag 2 stays an INT32.